In StoreFragment, the lifecycle callback registered in onViewCreated never runs when the view is destroyed. Its adapter field is never cleared and the callback never removes itself, so callbacks pile up across view recreations. Cleanup should run reliably on view destruction.

StoreFragment registers an anonymous FragmentCallbacksAdapter and overrides a method named onViewDestroyed to null out adapter and unregister itself. The comment says each onViewCreated leaves exactly one live callback. In FragmentCallbacksAdapter as it stands, onDestroyView has an empty body and never reaches any onViewDestroyed. So this cleanup does not happen. The fragment keeps its adapter after the view is gone, and every onViewCreated adds one more callback. I plan to have the callback implement FragmentCallbacks directly and override onDestroyView, the real lifecycle hook. That way it no longer depends on an adapter alias. StoreProductsFragment and RoadbookDelegate get the same treatment with onDestroy. The adapter also learns to forward to onViewDestroyed and the other alias names, for callers that still use them.

FragmentCallbacks probably gives default bodies for its other methods, since RoadbookDelegate also implements it directly. That still needs a look. I also want to confirm that the lifecycle dispatcher tolerates a callback removing itself while callbacks are being dispatched. A test should create and destroy the view more than once. It should check that adapter is null after each onDestroyView and that only one callback is registered at any time.